Our first-run task in `FirstRunTask` reads and writes its preferences with a bare `0` as the mode. It also fetches the same preferences file a second time under another variable just to write the first-run flag. This is hard to read and invites the two lookups drifting apart. It should behave exactly as before but be clearer.

Right now `doInBackground` calls `getSharedPreferences("com.renrerio.RenreRio", 0)` to check whether `FIRST_RUN_FLAG` is present. After the imports finish, it calls `getSharedPreferences` again with the same name and `0`, into `templateSettings`, and commits the flag there. Both lookups return the same preferences file, so the second one adds nothing. The literal `0` hides the fact that the file is private. This fits the wider cleanup of magic numbers and strings into named constants.

I'll pass `Context.MODE_PRIVATE`, whose value is 0, so nothing changes at runtime. I'll also write the flag through the existing `settings` object and drop the second lookup. The file name string stays as it is, and so does the ordering: the flag is committed only after both imports return. The stored value `false` is still never read, since only the key's presence matters. A test should check that after one run the key exists, and that a second run skips the imports.